ScanResultHandler and a group of similar suspend-lambda classes import Kotlin runtime types through short, unclear package names such as b5.SuspendLambda, i5.ComposableContent and v4.Unit. These should point at the real Kotlin stdlib and coroutines types so the classes read clearly and resolve against the actual libraries.

Right now ScanResultHandler extends SuspendLambda from b5, implements an interface called ComposableContent from i5, and pulls CoroutineSingletons from app.coroutines and Unit from v4. None of these names says what it really is. The class is a two-argument suspend block: it receives a scanResult value and forwards it into DestinationCardSelectViewModel's saved state. That means the interface it implements is really kotlin.jvm.functions.Function2. The base class belongs to kotlin.coroutines.jvm.internal, and the singletons and Unit belong to kotlin.coroutines.intrinsics and kotlin.

The fix is to point the imports at those real packages and switch the implements clause to Function2. Keeping a local ComposableContent alias would only hide the signature the coroutine machinery expects. The same mapping applies to sibling classes such as BusyAlertEffect, DibaCheckEffect and the camera coroutines, so they all change together. ResultHelpers and the fields stay as they are. A build that compiles and a test that runs the handler and checks the value lands in saved state under the same key are enough.